The filter-tools test class builds its own "open a photo in the editor" setup. It is a near copy of the setup in the other editor test classes, but it has drifted from them. It also sets a GL ES device configuration that the others do not. Its wait loop never fails when time runs out: if the editor never appears, the test goes on with a null editor and fails later with a confusing error. All editor tests should reach the editor the same way, a timeout should fail right away with a clear message, and the setup should live in one place so the copies cannot drift again.

Right now `openPhotoInEditor` in this test does several things. It grants storage permissions and sets a fake `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow ActivityManager. It inserts a red 400x300 JPEG into MediaStore under DCIM, launches through `ProgramStart.launch()`, clicks `ln_edit` and taps the first child of `rv_image`. It then loops up to 100 times, idling the main looper and sleeping 20 ms, and picks up the `EditImageFragment` once the nav destination is `editImageFragment`. The loop has two weak points. It taps `getChildAt(0)` without first waiting for the list to fill. And when the loop ends without an editor or a bitmap, nothing fails, so the cause shows up later as a null dereference inside the test body.

`EditorToolsTest` and `EditImageFragmentTest` carry almost the same block. `EditorToolsTest` even has its own private `waitFor`, which asserts at the end. The shared `Ui` test helper already has a `waitFor` that throws `AssertionError("timed out")`. So I want one `Ui.openPhotoInEditor()` that seeds the photo, opens the picker, waits for children, taps, waits for the destination and then for `editor.editedBitmap`, and returns the fragment. Each test class then calls it, and gets `main` by casting `editor.requireActivity()` to `MainActivity`. I prefer returning the fragment over returning the activity or a pair: the activity is always reachable from the fragment, and the fragment is what every test needs.

I could keep each class's own loop and only fix this one, but that keeps three copies that already differ, which is the root problem. I could also pull `EditorToolsTest`'s private `waitFor` up as the shared one. `Ui` already has a suitable `waitFor`, though, so I reuse that, and `EditorToolsTest` drops its own.

The real edge case is the GL ES setting. Only this class sets it, and the shared helper will not. I'm choosing to drop it, so I still need to confirm that nothing on the editor path in these tests checks `reqGlEsVersion`. If the filter view turns out to need it, that setting should go into the helper rather than come back here as a side step. The shared flow also clicks `ln_edit` with a plain `performClick()` followed by a looper idle, instead of this class's `click` helper. That should behave the same for opening the picker, but it is worth keeping in mind.

Once the setup moves out, this file no longer needs the Manifest, ActivityManager, Application, ContentValues, Context, ConfigurationInfo, Bitmap, Color, Uri, Environment, MediaStore, OutputStream, RuntimeEnvironment, ProgramStart or `R` imports. `Looper`, `RecyclerView` and the local `click` stay, since the test bodies probably still use them. The two sibling test classes get the same treatment. There is no new behaviour to test. The existing filter tests should keep passing on top of the shared setup, and a broken path to the editor should now fail inside `openPhotoInEditor` with "timed out" instead of a later null pointer.